Layout modifier helpers in the security status hero and the screens around it are called through single-letter names like `b.g`. A reader cannot tell what sizing a spacer applies. The calls should use descriptive names such as height, size and fillMaxSize, so the code reads clearly and stays consistent across screens. Layout behaviour must not change.

In the security session status block, right after `securityHeroCaption`, a spacer gets its modifier from `androidx.compose.foundation.layout.b.g(Modifier.Companion, 12.0f)`. The name `g` hides what it does. Given the spacer and the 12 dp value that sits between a caption and a spacedBy(12) row, it is almost certainly the vertical height modifier. The same `b.g` pattern appears for spacers in the diagnostics, radar, peer profile and chat screens. The helpers are being renamed project-wide: `g` becomes `height`, `c` becomes `fillMaxSize`, `m`/`k` become `size`, `i` becomes `heightIn`, and `e` goes to `SizeKt.fillMaxWidth`. So here I only switch this one call to `b.height` and keep the arguments the same.

I am not adding a local wrapper or spelling the modifier out by hand. A wrapper would break the shared naming every other screen now uses. The rename has to land in the helper's own file too, and I still need to check for any leftover callers of `g`. A layout or screenshot check should confirm the gap under the caption is still 12 dp.